The pipeline's worker threads count records through the shared counter manager, and each name's set or counter is created on first use. When several threads hit the same new name at once, each can create its own set and one replaces the other, so counts go missing. Concurrent callers should always share one set per name, and the totals should add up exactly.

In CounterManager the map of sets is concurrent, but getCounterSet looks the name up and, on a miss, creates and registers an empty set as a separate step. incrementCounter does its own lookup too. Two threads that miss at the same moment each build a set, and whichever registers last replaces the other, along with any counts already made in it. createCounterSet always replaces on purpose, so a compare-and-set style insert does not fit every path. The nested CounterSet has the same lookup-then-create race over plain HashMaps, which are also unsafe to read while another thread writes. I'm making createCounterSet, getCounterSet and incrementCounter synchronized on the manager, and doing the same for the create and get methods on CounterSet, so one lock covers each lookup-or-create. That is simpler than adding atomic inserts to each map, and it makes the class comments accurate.

Counter.increment itself still needs a look, because locking the lookups does not make the add atomic. The test should run several threads through getCounterSet, a nested getCounterSet and getCounter on names created on first use, then check that the summed counts equal threads times iterations exactly.